After toggling the fault or alert notification switches and sending the new alarm-notify status, the next status query should be delayed a full 5 seconds. Right now an already-pending poll survives and can refresh the switches from stale device state, making them snap back.

In the click handler, after building alarmNotifyStatusCMD from faultCB and alertCB and sending it through DataManager, the code calls startSendCommand(5000). The existing comment says a poll already pending is kept. So if a status query was scheduled to fire sooner, it still fires. It can read the device before the change is applied and overwrite the switches the user just set. The 5 s grace period only holds when nothing was queued.

The fix is to call stopSendCommand() just before startSendCommand(5000). That drops the pending poll, so the next query always lands 5 s after the send. I'd rather not change startSendCommand itself to cancel first, because other callers may rely on it keeping an existing schedule. That still needs a look before I'd touch it. I also need to confirm stopSendCommand only cancels the scheduled query and doesn't tear down anything else. I'll update the comment to match. A test should toggle a switch while a short poll is pending and check that no query goes out before 5 s.